The MQTT sender window has three problems. Pressing Send can throw an ArrayIndexOutOfBoundsException that is never caught, so the user gets no error message in the status line. Connecting again replaces the old client without releasing its resources, and a client that never connected or has already dropped is not cleaned up at all. Finally, the connection-lost, delivery-complete and message-arrived messages update the status label from the MQTT library's own thread, which Swing does not allow. The sender should report every send error in the status line, release each client it replaces, and update the window only on the Swing event thread.

Today the Send button's listener catches only MqttException and passes it to showException, which accepts only that type. An ArrayIndexOutOfBoundsException can also escape the send path. It probably comes from the QoS setting or the payload handling, and I still need to confirm which. Either way it skips the status line completely. I'll widen showException to take any Exception, since it only formats the exception into status, and add the array exception to the catch as a multi-catch. Catching every Exception would be simpler, but it would hide programming errors I'd rather keep seeing, so I stay with the one case I know about.

mqttConnect calls mqttDisconnect only when `_theClient.isConnected()` is true. mqttDisconnect calls only disconnect(), never close(). So a client that failed to connect or lost its connection is simply replaced, and none of the replaced clients is ever closed. I'll make mqttConnect call mqttDisconnect whenever a client exists. mqttDisconnect will call disconnect() and then close() in separate try blocks, so a failed disconnect on a client that isn't connected still lets close() run. Both errors are ignored, as disconnect errors are now. Calling this twice, once from the Disconnect button and again on the next connect, means close() may run on a client that is already closed. With the Paho client, close() on a client that is already closed just returns, so there is no error to swallow.

The MqttCallback methods run on the client's thread and call status(), which calls `_lblStatus.setText` directly. I'll wrap each one in SwingUtilities.invokeLater with a lambda. topic and message are effectively final parameters, so capturing them is fine. The payload is still converted to text inside the lambda. A test should show that a second connect closes the earlier client even if it never connected, and that the array error on Send ends up in the status text. The callbacks are hard to test beyond checking that the label changes after the event queue is drained.